Moviebox in the app does nothing useful right now. Searching it gives no results, and asking for a player domain only returns whatever domain is already cached. Stream resolution answers only from the in-memory cache. The audio-version list only reflects cached data, and picking a specific audio version never gives a stream. Series seasons come back empty. These public entry points should do the real work again, so that users can search Moviebox, open series seasons, choose audio versions and actually play streams.

Each of the following suspend functions in MovieboxEngine runs inside withContext(Dispatchers.IO) but returns a placeholder. getPlayerDomain returns cachedDomain. search and fetchSeriesSeasons return empty lists. resolveMovieboxStream builds a cache key from the cleaned, lowercased title, season/episode or "movie", and qualityPref, and only reads streamCache. fetchAudioVersions defers to getCachedAudioVersions, and resolveSpecificMovieboxAudioStream returns null. So nothing ever reaches the network, and a stream only shows up if something else already filled the cache.

The real logic already lives in separate internal extension functions: getPlayerDomainBody, movieboxSearch, fetchAudioVersions2, resolveSpecificMovieboxAudioStreamBody, fetchSeriesSeasonsBody, and a top-level resolveMovieboxStream in com.miritro.app.data.scraper. Rather than rewrite bodies inline, I'll have each public function delegate to its counterpart. That keeps the IO dispatch wrapper and the public signatures, including the default arguments, unchanged. The stream resolver has the same name as the member, so I'll call it by its fully qualified name to avoid recursing into the member. It takes subjectId and detailPath before the season and episode numbers, so the argument order needs care. The cache-key lookup goes away here. Whether the resolver still fills and reads streamCache needs a look, because getCachedQualities probably depends on it.

The body files have to compile against the current model names. SeasonItem uses seasonNumber and postUrl, EpisodeItem uses title and duration, and MediaItem uses overview, qualityBadge, artists and qualityOptions. Those fixes go along with this change. Tests should check that a season list comes back sorted by seasonNumber and that the stub episodes have empty qualities. They should also check that search goes through movieboxSearch, and that a cache miss in stream resolution no longer returns null just because the cache is empty.